Every Robolectric test class repeats the same override forcing the plain Android Application as the test application. The repetition is noise and easy to forget in new tests. The test classes should drop it and take the application setting from one shared, project-wide default.

Today TnkSessionTest, like AdItemListTest, AdWallActivityTest, VideoAdTest, the Glide decoder tests and others, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). The only reason it imports android.app.Application and org.robolectric.annotation.Config is that annotation. I want the application choice to live in one place, not in each class. So I strip the annotation and the imports it leaves unused from every affected test together, leaving the runner annotation, fields and test bodies as they are.

The risk is that without the override, Robolectric may pick the Application class declared in the manifest. That class's startup could then run in tests. I still need to confirm that a shared configuration, probably a robolectric.properties in the test resources, supplies the same application. The existing tests, such as TnkSessionTest building an Activity through Robolectric, should then pass unchanged. That is what a run of the suite must pin down.